Several activities and one adapter inflate their data-binding layouts through a class named `f` with a method `j`, imported from androidx.databinding. The name is unclear and hides what the call does. These call sites should use the public, readable data-binding inflation API, with unchanged behaviour, so the code is understandable and maintainable.

In SignedSearchTypeActivity, initData inflates R.layout.search_type_date into binding.middle with attachToParent true and keeps the result as searchTypeDateBinding for the calendar callbacks. It does this through f.j, and the same unclear call appears in other activities and in BasePagerTypeAdapter. The arguments match DataBindingUtil.inflate exactly: inflater, layout id, parent, attach flag. So I switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments. I am not adding a helper of my own; the standard entry point already says what the call does.

The edge cases are the two inflation modes. Some sites attach straight into binding.middle. Others pass a null parent with false and add the root to binding.frame or a pager themselves. Keeping each site's arguments unchanged preserves both modes. Every file that imports `f` has to change at the same time so nothing refers to it any more. A test should check that searchTypeDateBinding is non-null and that its root ends up inside binding.middle after initData.